The suspend lambda in TripsViewModel that clears the loading flag is typed against unclear local aliases (d_2, C_2, and t0_2.b) rather than the standard Kotlin coroutine types. The same lambdas elsewhere in the app are moving to the standard types. Leaving this one behind makes it harder to read, and it may not line up with callers that pass a Continuation or expect Unit. It should speak the same types as its neighbours and still clear isLoading each time it runs.

Today ClearFlagSuspendLambda takes a d_2 as its continuation, and create returns one. invoke casts its second argument to d_2, builds a fresh copy bound to that continuation, runs invokeSuspend with C_2.a, and returns C_2.a. invokeSuspend calls t0_2.b on the incoming result, sets this$0.isLoading through j(null, Boolean.FALSE), and returns C_2.a. Going by how the sibling lambdas are being converted, d_2, C_2.a and t0_2.b probably stand for Continuation, Unit.INSTANCE and ResultKt.throwOnFailure.

I plan to swap those three for kotlin.coroutines.Continuation, kotlin.Unit and kotlin.ResultKt. That touches the imports, the constructor, create, the cast in invoke and both Unit returns. Behaviour should not move: one fresh instance per invoke, obj still ignored, the flag still set to false, Unit still returned.

SetTripFlagCoroutine and the others also change their superclass to SuspendLambda, and some use CoroutineSingletons. Here I am keeping i_2 and a_2 for now. The constructor still passes arity 2 and the continuation to super, so i_2 has to accept a Continuation; that needs a look before building. Whether i_2 and a_2 should follow later is a separate question. Callers that construct this lambda with a d_2 also need a look.

A test should call invoke through Function2 with any scope and a Continuation. It should check that isLoading ends up false and that the return is Unit.INSTANCE. It should also check that a failure result given to invokeSuspend is rethrown.